The points purchase screen no longer compiles against the updated API service and models, because the buy-points request is handed a card id that may be null. I want the purchase to send the selected card's actual id so that this screen builds and works again.

Right now the purchase call uses `creditCardSelected?.credit_cardid`. When no card is selected, that sends a null card id to `buyPoints` along with "4" and the cvc. The sibling activities are being updated to the new model and API shapes, such as `isVerified()`, `getWallets()` and non-null parameter maps. So `buyPoints` probably now expects a non-null card id, and the nullable expression no longer fits. I could add a null guard with an early return or a toast, like the bank-id branch in the wallet top-up screen. That only makes sense if the call can really be reached without a card.

I will assert non-null with `!!` instead. Before I do, I need to check that every path into this method has already picked a card. Otherwise a missing card becomes a crash rather than a bad request. The `ConnectivityManager` import probably supports a network check elsewhere in this class, and I should confirm it is actually used. A test should pin down that with a selected card, `buyPoints` receives that card's `credit_cardid`, "4" and the entered cvc unchanged.